When the player fragment starts its collection job in launchWhenCreated, the job is built by forcing the media-assets collector into a coroutine-block type with an unchecked cast. The handler that collector feeds has no known behaviour. Opening the player should start a job that runs cleanly and does nothing until that behaviour is known.

Today PlayerStateCollectingJob builds an app.player3.PlayerProxyCustomerCollector from the fragment and continuation. It then casts that object to a suspend CoroutineScope block, with UNCHECKED_CAST suppressed. That collector is meant to collect the view model's UI media assets flow into a FragmentFlowCollector handler, kind 7, whose behaviour no caller shows. So the job either fails at the cast, probably a ClassCastException if the collector is not a function object, or runs a collection whose effect is unknown. I also don't want an invented handler.

The simplest honest shape is for the function to return an empty suspend block. The fragment's launchWhenCreated call keeps its signature and still gets a job, but that job collects nothing. Since fragment and continuation go unused, I'll swap the suppression to UNUSED_PARAMETER. I'll update the doc comment to say what the real collector does and that this job is a no-op for now. A test should check that launching the job completes without throwing and touches no view model state.